After the tracking service is stopped, it keeps accepting GPS fixes and overwriting the last known location. Restarting it also leaves the old location client running next to the new one. A stopped service should stop taking fixes, so the stored location stays frozen at the last fix before the stop.

In MyService, connectToGoogleClient builds a fresh GoogleApiClient on every call and assigns it to the static mLocationClient. It never disconnects the client it replaces, so a second call leaves an orphaned client still delivering updates. The stop path cancels mTimer2 and unregisters batteryBrodcast, but it never disconnects mLocationClient. The location callback therefore keeps firing after stop and keeps writing StaticClass.locn. The fix is to disconnect the old client before building a new one in connectToGoogleClient, and to disconnect mLocationClient in the stop path. I am not trying to guard the callback with a "stopped" flag, because that would leave clients connected and leaking. The stop-path call sits inside the existing try with its empty catch, so a null client there is swallowed silently.

For the test, I reset StaticClass.locn to null in the per-test setup so no earlier test leaks a location into this one. The test starts the service through myServiceStart, pumps, and feeds one fix. It asserts the latitude, calls myServiceStop, and waits 1500 ms. It then feeds a second fix at a different latitude and checks that locn still holds the first one.